When the update check finds a new version, the dialog's "立即更新" download button and the cancel button can be too narrow for their labels, so the Chinese text gets clipped or wrapped. Each button should be wide enough to show its whole label, and a test should guard against this coming back.

The existing test, updateCheckShowsTheServersVersionAndOpensItsApkAddress, opens the me tab and taps set_update. It checks that the "发现新版本1.2" text shows and that pressing "立即更新" fires an ACTION_VIEW intent. Nothing in it checks how the dialog's buttons are laid out, so a button too narrow for its label still passes. The layout fix itself probably lives in a resource file that still needs a look. From this file I only tighten the test so it catches the clipping.

For each of the ids "down" and "cancel", I fetch the Button through host.view. I assert that its width, minus getTotalPaddingLeft and getTotalPaddingRight, is at least the paint's measureText of its label, and I pass the id as the assertion message. Under Robolectric's default legacy graphics, text measurement does not match real drawing, so the comparison would mean little. I annotate this one test with GraphicsMode NATIVE so text is measured as it is drawn, rather than switching the whole class. That needs imports for Button and GraphicsMode.